The attempt counts shown on the level-select card grid are misplaced. Each count is centered using the width of the next level's count rather than its own, so labels drift whenever neighbouring levels have counts of different lengths. Saved progress is also incomplete: when attempt counts are reloaded from the record store, a count saved for a level whose number is higher than the number of saved records is silently dropped. Players should see each level's count centered under its card, and every saved count should come back after a restart.

In the grid painting code, every branch that draws a level's attempt count does the same thing. It draws `myMidlet.attemptsPerLevel[gridRow+j]`, optionally followed by the "intnto" suffix (what that suffix means is unclear to me, and I am not touching it). It then shifts the x position left by half of `bF.stringWidth(...)` so the text sits centered under the card. The width, though, is measured on `attemptsPerLevel[(gridRow+j)+1]`, which is the following level's count. When the two numbers have different digit counts, for example 9 next to 12, the label is off-center by half the width difference. For the last level in the array, the `+1` index probably also reaches past the end of `attemptsPerLevel`. That would throw during paint instead of just misaligning.

The cause is simply that the measured string is not the drawn string. The fix is to measure exactly what gets drawn: the same index, plus the same "intnto" suffix in the normal branch. There are eight near-identical blocks, each with a `>=100` branch and a normal branch, so sixteen calls in all. I will make the same correction in every one so no path stays inconsistent. Pulling the text into a local variable, or writing a small helper that draws centered text, would be cleaner and would stop this from drifting again. But this code is heavily duplicated, and I want the fix small and easy to check against the surrounding layout math. I am leaving the y coordinate and the rest of the x expression untouched.

The second problem is in the midlet's loading of saved attempts. The outer loop runs `i` from 0 while `i <= levelAttemptList.length`. For each `i` it searches the records for one whose level number equals `i + 1`, then writes `attemptsPerLevel[i]`. That bound ties the range of levels that can be filled to the number of records, not to the number of levels. So a single record for level 5 is never matched, because the loop stops long before `i` reaches 4. If there are more records than levels, `attemptsPerLevel[i]` could probably be indexed past its end. The loop should instead cover every slot of `attemptsPerLevel`, with `i < attemptsPerLevel.length`. The inner scan over `levelAttemptList` stays as it is.

On edge cases: counts of 100 or more take the no-suffix branch, and now they also measure without a suffix. That matches what they draw. Records whose level number is beyond the array size are simply never matched by the new bound, which is better than overrunning. The double loop is quadratic, but the level count is small, so that does not matter.

The loading fix is what a test can pin down directly. In `PlayTest.progressIsReadBackFromTheRecordStores`, after the existing assertions, I will write an extra record into the score store. Its level number will be `level + 3`, which is past the number of records already saved, and its value will be 7. After calling `loadSavedAttempts` again, `attemptsPerLevel[level + 2]` should be 7. That needs the `RecordStore` import, and the test method needs to declare `throws Exception`. The centering fix is hard to assert through this driver, because it only changes pixel offsets in painting.

I should still look at other places that compute label widths from `attemptsPerLevel`, in case the same `+1` pattern was copied there too.